The view-binding classes store their listener-bearing views in fields named after raw resource ids, such as view7f0a00c5 in HomeFragment_ViewBinding. These names say nothing about which view they hold, so unbind code is hard to read and check. The fields should carry descriptive names.

In HomeFragment_ViewBinding only the more button gets a click listener. The constructor finds it through R.id.more_button and keeps it in a field named view7f0a00c5. unbind later clears that listener and nulls the field. The number tells a reader nothing. To check that unbind detaches the right listener, you have to trace the assignment back to the findRequiredView call. The other binding classes have the same kind of field, among them SearchFragment, OtpDialogInputFragment and LocationSearchActivity, and it includes the TextWatcher field as well.

I am renaming the field to moreButtonView, after the view it holds, and touching nothing else. The names in the other classes follow their ids or handlers in the same way. This is a pure rename, so I have to update the declaration, the constructor assignment and both uses in unbind. The field is private, so nothing outside the class refers to it. Behaviour stays the same: the debounced listener still goes on in the constructor and comes off in unbind. Existing tests, if any, should still pass. A compile check plus a bind/unbind run is enough to pin it down.